When the telephone-category request in GetTelCategoryAsyncTask returns something unparsable, the exception is only printed and the handler gets no message. The calling screen never learns the load failed. It should be told with the usual -1 failure message.

Right now GetTelCategoryAsyncTask parses the result into a JSONObject. It treats a non-blank "count" as success and builds the TelCategory list from "telCategories". If the reply is not JSON, or either key is missing, the code throws. The catch only calls printStackTrace, so mHandler receives nothing. Whatever the caller shows, probably a spinner or an empty list, stays in that state with no error path. The comment above the check even describes this as sending no message at all.

The simplest consistent fix is to send -1 from the catch, the same code the sibling tasks use for failures. I'm doing the same in SendFlowerAsyncTask, NumPhoneQueryAsyncTask and SearchClassListAsyncTask. The comment needs updating to say the catch now sends -1. A test should feed a non-JSON body and a body with no "count" key, and check that the handler gets exactly one -1 and no success message.